The OEM checks in the player screens go by several names that describe a behaviour, such as hiding the controller, consuming keys or stopping on leave, not the build or device they detect. The same condition is hard to recognise across screens. ExoPlayerActivity should use the shared device check for hiding its controller and the shared cast-event posting for its end-of-session event, matching the other cast screens.

Today ExoPlayerActivity hides the PlayerView controller when OemDetector.shouldHideController() is true. OverlayMediaController and AirPlayVideoActivity gate their similar behaviour on OemDetector.isOemDevice(). shouldHideController is named for what its caller does, so nothing shows that it and isOemDevice are probably the same build check. I am moving every caller onto one detector method named for the non-store build it detects. I am not adding one more per-behaviour alias. The controller rule and the comment about key events still reaching the view stay as they are. I still need to confirm that the old helpers and the new check return the same value. If they do not, hiding would change on some devices.

onDestroy calls EventBusUtil.post(29). AirMirrorActivity already posts its cast events with EventBusUtil.postCastEvent, so I switch to that and keep the code 29. Every other caller of the old OemDetector and EventBusUtil names has to move too before the old names can go. A test should check that the controller is disabled only on a non-store build and still in use otherwise. It should also check that onDestroy posts cast event 29.